The Robolectric test classes ColorTest and BrowseTest each carry their own private copy of the same helper that returns the view of a tile at a given position in a category or picture grid. The duplication should go: every test built on AppTest should reach grid tiles the same way, so new tests need not copy it again.

Today the base class AppTest only launches the splash screen and follows screen transitions. ColorTest and BrowseTest each define a private static tile helper. It looks up R.id.category_recycler on the given activity and returns the itemView of the view holder at the adapter position. The two copies differ only in whether the activity parameter's type, android.app.Activity, is written fully qualified. I'll move a single protected static version into AppTest, taking an Activity, and give it a short doc comment. Both subclasses then drop their copies, along with the RecyclerView import ColorTest no longer needs. The shared helper brings its own View, RecyclerView and R imports into AppTest.

I'm keeping the behaviour the same. findViewHolderForAdapterPosition can return null for a position that isn't laid out, and callers still get a NullPointerException there, as they do now. The helper only works for screens that use the category_recycler id, which is why the comment limits it to category and picture grids. The existing sticker assertions in BrowseTest should pass unchanged through the inherited helper. While I'm in BrowseTest I'm also asserting that the category banner FrameLayout holds exactly one child.